The click listener that returns the chosen delivery address stores its list index in a field misspelled `postion`. It should be spelled correctly, as the constructor parameter already is, so readers and searches find it. What the listener does when clicked must not change.

The receiver address listener takes the adapter and a position in its constructor and copies the position into a private field named `postion`. In onClick it uses that field to get the receiver at that index from the `receivers` list of the data returned by `WeShopReceiverAddressMgtView.getReceiverData`. It casts that element to Serializable and passes it back as the "ReceiverInfo" extra with result code 10002. The typo only affects readability, but the field and the parameter now have different names, which is confusing. Searching for "position" does not find the field.

The field is private, so renaming it only touches the assignment in the constructor and the single read in onClick. No other class can depend on it, and nothing else needs to change. The same kind of naming cleanup is being done on other listeners and runnables at the same time. The cast and its ClassCastException comment stay unchanged, because this is a rename and not a fix. A test should check that clicking still returns the receiver at the given index and still finishes the activity.